When the deprecated legacy configuration is called with a site id, the remote config request goes out with the previous site id. On a first call that is the default 0, not the id passed in. The legacy request should carry the site id the caller supplies, so the server returns that site's configuration.

Right now configureLegacy builds the SCSRemoteConfigManager from getRequestParams() before calling configure. The comment there notes that those parameters come from the current siteId field, and that configure sets the new id only after the manager exists. So on a first call the site id parameter in the legacy request is 0, and on later calls it is whatever site was configured before. Moving the siteId assignment ahead of manager creation inside configure would touch the shared path that non-legacy callers use too, and could leave the field set even if configure throws. I would rather keep the fix inside the legacy method.

So I take the map that getRequestParams() returns and put the passed siteId, as a string, under SdkConstants.RemoteConfigConstants.SITE_ID_PARAM before handing it to the manager. That assumes the return is a mutable HashMap, probably a fresh copy, which I still need to confirm so that putting into it doesn't alter shared state. A test should call configureLegacy on a fresh configuration with a nonzero id and check that the manager's request parameters contain that id, not 0. A second test should configure twice with different ids and check that the second request uses the second id.